Three test classes each define their own fake media-store provider with a different SQLite schema. The copies drift apart, and none supports every column the photo pickers and video upload read. The tests should share one fake store that holds images and videos with all the needed columns.

Right now the MediaRows in PersonalCloudTest builds an images table with _id, _data, mime_type, date_modified, datetaken, title and _display_name. LomoCardTest's copy has date_added, which this one lacks. UploadTest keeps a separate media table with duration for video rows. Those tests probably seed rows through their own providers' columns. So if I just point them at PersonalCloudTest.MediaRows, any insert of date_added or duration would hit a missing column.

I'm making this provider the single one by widening its table rather than keeping three. I add date_added and duration to the images table. The app selects by MIME type, so images and videos can share the table, as UploadTest's copy already did. The nested copies and their now-unused imports come out of LomoCardTest and UploadTest, and both build PersonalCloudTest.MediaRows instead. UploadTest used delete, update and shutdown on its copy. I still need to check that the shared class implements those with real SQLite calls and doesn't return 0 the way LomoCardTest's did. The existing tests in all three classes should pass against the shared store.